The dialog opened from ActionClickListener looks up its list view through an unclear DialogList wrapper and registers item spacing through a cryptically named method `i`. Make this code use the standard RecyclerView view lookup and decoration API, so it reads clearly and stays easy to maintain.

Right now the handler inflates the dialog layout and gets the list with DialogList.find(dialogView, 2131362684). It then attaches a SpacingItemDecoration through recyclerView.i(...). Both names tell me nothing. I want to find the view with ViewBindings.findChildViewById and cast it to RecyclerView, the type the rest of this block already treats it as through setAdapter. Then the decoration can go through addItemDecoration, which plainly says what happens. I won't keep a thin wrapper around DialogList, since that would just carry the unclear name along.

The null check right after the lookup stays. If the layout has no view with that id, the code should still fail at once with the resource name, as the comment says. The cast assumes the id really is a RecyclerView in layout 2131558472. I still need to check that. I also need to find any other callers of DialogList.find or its `i` method so I can move them over too. A test should open this dialog and check two things: the adapter is set, and one spacing decoration is attached to the RecyclerView. When the compact flag is set, the root should still switch on grayscale.